The messages-from-parents list shows the video and picture message previews in English ("Video 1:15", "Pictures: 1"), while the app's other on-screen text is Chinese. These previews should appear in Chinese so the list reads consistently for the app's users.

The test for the all-messages tab loads four messages of types DOC, VIDEO, IMG and TEXT. It then reads each row's item_message_content text. Today it expects "homework.pdf", "Video 1:15", "Pictures: 1" and "Dinner at six". The document name and the text body come from the message itself. The video and picture labels, though, are built from the app's own string resources, and those are in English. Nearby tests for the floating countdown and the rest page are moving to Chinese wording too ("今日剩余时长", "今天的可用时长已用完。"). So this looks like one effort to make the default strings Chinese, probably in the resource files rather than in the adapter code.

Only the two built labels should change. The file name and the parent's text stay as given, since they are user content, not resources. The test should pin the exact formatted output: "视频 1:15" keeps its duration format, and "图片：1 张" uses a full-width colon and the measure word 张 around the count. If the resource only swapped words without those details, a plain string comparison would catch it. I still need to look at whether the picture string is a plural or a plain format string.